In the quiet-hours settings screen, turning 免打扰 on shows the start and end time rows, but the hour wheels stop responding exactly then. Users can't change their quiet hours while quiet mode is on. The wheels should keep turning after 免打扰 is switched on, and the chosen hours should be saved and shown on the settings row.

Today `setsilent()` in SilentSettingActivity shows `time_text_ll` and `time_selected_ll` when `silent` is true, but in the same branch it calls `setEnabled(false)` on `starttime_wv` and `overtime_wv`. Its own doc comment admits the wheels are disabled just when the time rows are visible. So once the user taps `silent_relativelayout`, a flick on either wheel does nothing. The only hours that get saved are the ones picked before the toggle. The smallest fix is to enable both wheels in the silent branch instead of disabling them, and to update the comment to match. I'm leaving the else branch alone; whether it still needs to touch the wheels' enabled state is worth a look.

The existing test, quietHoursFlickedOnTheWheelsAreSavedAndRead, already flicks the wheels before the toggle and checks "22:00 - 7:00" on the settings row. I'll extend it. After tapping 免打扰 on, it flicks `starttime_wv` by 50 and asserts the screen shows "21:00". It then taps back, resumes the page, and expects `me_silent_time_tv` to read "21:00 - 7:00". That proves the wheel turns while silent is on and that the new value is the one persisted.